The skeleton screen composables, and several other screens built the same way, create their layout nodes through references whose names say nothing: a static `c` on a class called `b_2` to prepare each modifier, and fields `b`, `d`, `e`, `f`, `g` and `h` on `androidx.compose.ui.node.d_2` for the node factory and setters. Nobody can tell which setter is which, so reviewing or changing the hand-written node-emission code is risky. These calls should go through the named, public Compose UI APIs instead. Rendering and update behaviour must stay exactly the same.

Every node these functions emit follows the same steps. The code reads the composite key hash and the current composition local map. It prepares the modifier with `b_2.c(composer, modifier)` and takes a factory from `d_2.b`. Then it calls `startReusableNode`, and either creates the node or reuses it depending on `getInserting()`. After that it applies four values through `r_2.z`, `r_2.s` and `r_2.w`, using `d_2.f`, `d_2.e`, `d_2.g`, `d_2.h` and `d_2.d` in turn. The comments already say what the order means: policy, locals, hash, then modifier. That suggests `f` is the measure-policy setter, `e` sets the resolved locals, `g` sets the composite key hash, and `d` sets the modifier.

The only problem is that these names are unreadable. The logic itself is correct. I want each reference to point at the Compose entry point it really is. `b_2.c` becomes `ComposedModifierKt.materialize`. `d_2.b` becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `d_2.h` is the one I am least sure of from its use alone. It goes through `r_2.w`, which takes no value, so it is a no-argument callback on the node, typed `bg.c_2`. I am mapping it to `getApplyOnDeactivatedNodeAssertion`. The local is called `updateHash`, which no longer fits that meaning, but I am leaving the locals alone so the change stays a pure substitution. Renaming them can come later.

There is a cheaper option: keep `d_2` and `b_2` but add comments or local aliases. I am not doing that. It keeps the dependency on names that mean nothing and would drift again. Going through the companion getters also puts the public API in the source, where a reader can look it up. The surrounding calls, `r_2`, `y_2.a`, `x1_2.a` and the `e0.*` helpers, are still unclear. I am leaving them for another pass so each step can be checked on its own.

What must not change is the order of operations. The setter sequence and the create-or-reuse branch have to stay where they are. The comments stress that each setter targets the node just opened. The nested nodes (header, box, portraits, text column, card row) reuse the outer `nodeFactory` or `itemFactory` rather than fetching a new one. That stays the same, since the getter returns the same constructor. The portrait loop fetches `itemFactory` inside each iteration, and the later text block declares its own `itemFactory`. Both now call `getConstructor()`, with the same effect as before.

This skeleton file, `EmployeeCardKt`, `SearchSHTScreenKt` and `AppointmentTimeInfoCardKt` all repeat the pattern, so they need the same substitution, and probably further screens do too. In this file `b_2` was imported and `d_2` was written out in full. After the swap I need to drop the `b_2` import, add imports for `ComposedModifierKt` and `ComposeUiNode`, and make sure no leftover `b_2.` or `d_2.` use remains anywhere. In `SearchSHTScreenKt` the fully qualified `androidx.compose.ui.b_2.c` calls need the same treatment. The stray `t2.c_2.I.getClass()` line there deserves a look, but it stays as it is.

A compile is the first check. Beyond that, a UI test should render the skeleton screen and confirm it has the same node structure: the outer column, the padded header, the repeated portrait rows, and the horizontally scrolling card row. It should also confirm the tree survives recomposition, since that exercises the reuse branch and `setCompositeKeyHash`. A screenshot comparison against the current output would catch any setter that was mapped wrongly, especially the modifier and measure-policy ones.